The player's ready-handling code, along with the source-loaded and autoplay-seek listeners, no longer builds against the current player, base-player and analytics APIs. It refers to status flags and accessors under names and forms that do not match. These pieces need to compile again and keep their behaviour: the autoplay seek, the ready and source-loaded flags, and analytics collection.

When the player becomes ready, the handler seeks to the start offset if autoplay is true and there is no preroll ad; a null basePlayer counts as no preroll. It then sets the ready flag and fills analytics with the vspp session id, bitrates, subtitle tracks and audio languages. The trouble is that it reaches for members in forms the other classes probably no longer expose. It uses `ready`, but MKPlayer declares `isReady`, and that is private, as is `isSourceLoaded`. It reads `isPrerolladPresent` and `vsppSessionId` as properties, which look like they are now methods. It calls `collectCaptionTracks(availableSubtitleTracks)`, while the audio path nearby already calls `getAvailableAudioTracks()`.

The smallest fix is to widen the two status flags from private to internal, so the handler and listeners in the module can set them directly. The alternative is adding setter methods for code that only lives in the module. The call sites then move to `isPrerolladPresent()`, `getVsppSessionId()`, `getSegmentDuration()` and `populateSubtitleTracks(getAvailableSubtitleTracks())`. The null-to-"null" `toString()` behaviour stays as it is. Tests should check that `isReady` and `isSourceLoaded` become true, that the seek fires with autoplay on and a null basePlayer, and that it is skipped when a preroll is present.